On the personal seller application screen, tapping the back-of-ID action sets the OCR state to loading, asks for camera permission and, once permission is granted, should start face-ID collection for the current view model and activity. Today that grant callback goes through a shared dispatcher picked by a bare number (12), so nobody can tell from this listener what runs after the permission prompt. The permission flow should call the face-ID collection step directly, with the same guard and behaviour as now, so it can be read and maintained here.

In AuthActionListener the back-OCR branch first checks that backOcrFlow is not already Loading and sets it to Loading if so. It then resolves CommonUtils lazily from the Koin root scope through ScopeGetUtilsLambda and calls PermissionExtensionsKt.requestPermission for "android.permission.CAMERA". The granted callback is a DispatchingCallable built with the code 12, the viewModel and the activity. What that code does lives in a switch somewhere else. The same dispatcher also backs a paging-source factory in another place, and that one is moving to a direct constructor too, so the indirection is going away across the project.

I am replacing the callable with an inline lambda that returns Unit.INSTANCE, which matches the Function0 shape requestPermission expects. Inside it I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The launched block runs FaceIdCollectLambda(viewModel, activity).invoke(continuation). I chose the view model scope over an activity-lifecycle scope because the collection step belongs to PersonalSellerApplyViewModel's state. It should be cancelled when that view model is cleared, not tied to a particular activity instance. The suspend entry point also fits naturally inside a launch. The Loading guard, the Koin lookup and the two null arguments to requestPermission stay as they are, so nothing changes on the denial path in this listener. I still need to confirm that the new callback does exactly what dispatcher code 12 did before, including the context it runs on.

Imports change with it: ViewModelKt, Unit, EmptyCoroutineContext, BuildersKt and CoroutineStart come in, and the DispatchingCallable import goes. A test should cover three things. First, when camera permission is granted, face-ID collection runs exactly once with the same viewModel and activity. Second, a second tap while backOcrFlow is already Loading does not request permission again. Third, Loading is set before the permission request goes out.